After a PDF is sent for import into a project, the app only speaks up when something goes wrong. When the parser service accepts the file, the user gets no notification and no in-app status, so there is no sign that the file is queued and being worked on. That gap makes an accepted import look the same as one that silently vanished. The accepted import should show a notification saying the named file is processing, with a wait estimate when one is known, and the app's own status display should show the same state.

Today importIntoProject posts the built form to "receive" and hands it an inline lambda. That lambda does two things. On a 503 it calls handle503 with the retry intent, url and name. On a missing result it logs "Edit PDF fail" with either connection_error or the HTTP status, then calls showFailure with the failed_to_import_s text. Any other answer falls through, and its own doc comment says only failures are reported. So an accepted import leaves nothing behind, neither a notification nor a status entry. That silence is the whole problem.

I don't want to grow the lambda further. An ImportIntoProjectHandler class already exists and already carries per-status logic, such as the 429 case that writes the url under the "prefsKeyPdfProject_" prefix before reporting. It makes more sense to pass that handler as the callback, built with url, the service, name, retryIntent and prefs, and let it report every answer, success included. For that to work, handle503 has to become internal so the handler can still route 503s through the same path. The handler also needs a way to put up the "waiting in the queue" state. I'm adding a showProcessing method on the service that takes the url, an optional estimate, the text, an optional FileAction, the indeterminate flag, an optional content intent and an optional builder hook. The handler's own wiring needs a look as I go, and so does the small PreferenceWriter call it uses.

For the details of showProcessing: the message joins text and estimate with a newline through listOfNotNull, so a missing estimate just drops out. The notification uses progressHeading as its title and a BigTextStyle so the multi-line text isn't cut off. Progress is set to 100 of 100 with the indeterminate flag passed through. The content intent falls back to defaultContentIntent when none is given. The builder hook runs before applyDefaults, and the notification is posted under the url. If progressEvent is set, it stores and posts a FileDownloadData that carries the same message plus progressEventStatusHeading and the offered action. When progressEvent is null, only the notification appears.

The credits test already waits for the import to be sent. It should then also wait until some posted notification's EXTRA_TEXT starts with processing_s formatted with "menu.pdf". That pins down that an accepted import really surfaces as processing and names the file.